The question detail page's solutions tab does not work. The code that loads solution videos for a question and turns them into list entries no longer matches the generated GraphQL query, the video list item type, or the LiveData API, and the view model cannot reach it at all. As a result, solution videos never appear. I want the solutions tab to load and show a question's video solutions again. Each entry should carry its slug, author avatar and name, duration, title, cover, view count, medal, reputation and official badge, and paging should follow the server's hasNextPage.

The extension getExpanationVideoList on ExplanationListViewModel builds a SolutionVideoArticlesQuery and fetches author medals and reputations concurrently. It pairs those with each edge by index, falling back to 0 through runCatching. Then it builds ExplanationVideoBean entries and publishes them once the coroutineScope ends. Several of its calls are stale. The query argument is passed as tags, and the bean is built with slug, userAvatar, userName, duration, coverUrl, viewCount, respect and official. Publishing goes through videoListLiveData.r, which is not a MutableLiveData method. The function is also top-level private, which limits it to its own file, so the view model class, declared elsewhere, can never call it.

The fix is to match the names the code actually depends on rather than reshape those types. The query takes tagSlugs. The bean's constructor uses sulg, avatar, name, time, cover, lookCount, level and isOfficial, and the existing title and medal stay as they are. Renaming the bean fields instead would ripple into the adapter and the tests, which already read names like tag, emojiCount and name on the article bean. I make the function internal so the view model can use it. I publish with setValue rather than postValue, on the assumption that it runs inside viewModelScope on the main dispatcher, as the view model's own comment says. The article-list sibling, getExpanationListItems, needs the same treatment.

I keep the existing edge cases. A null response still publishes an empty list with hasNext false. A failed medal or reputation lookup still yields 0 for that row instead of dropping it. Missing author fields become empty strings. A test should open the solutions tab on a known question and check that the video entries' titles, names, official flags and hasNext match the mocked response.